The category icon composable no longer fits the composer API that other UI code in the project is moving to. It still reads the composer's compound key hash and inserting state as bare fields, and it closes its groups and its box node with a single end call that takes a true/false flag. The icon code has to be brought in line with the rest so it builds against the updated composer. The icon should look and behave exactly as before: background colour, luminance-based foreground, logo or initial letter, and node reuse on recomposition.

Right now the icon body picks a background colour, closes that replaceable group with `composer.end(false)`, and chooses a foreground colour from the background's luminance. It then opens a box node. It captures `composer.compoundKeyHash` and the current locals, and checks `composer.inserting` to decide between `createNode` and `useNode`. It checks `composer.inserting` a second time when deciding whether to write the key hash. After that it emits either the playlist logo or the uppercased first character, each inside its own replaceable group closed with `end(false)`, and it closes the box with `end(true)`. The other composables touched in the same sweep (the action menu, the track panels) are being moved to read these values through getters too, so this file has to follow them.

My fix is a one-for-one translation. Field reads become `getCompoundKeyHash()` and `getInserting()`. The flagged end calls become explicit methods: `endReplaceGroup()` where the flag was false and `endNode()` where it was true. I considered keeping `end(boolean)` and only fixing the field accesses. I'm not doing that, because the named calls make each open/close pair readable on its own and match what is being done elsewhere. The calls that open groups and the node stay as they are, along with `currentCompositionLocalScope()` and the update setters, so the emitted structure does not change.

The main risk is pairing. Every `startReplaceableGroup` has to land on `endReplaceGroup`, and the `startNode` for the box has to land on `endNode`. If one of the two is swapped, the slot table gets out of sync, and that probably only shows up on a later recomposition rather than on first draw. Both branches of the logo/initial `if` close their own group, so both need converting. The colour-selection group closes before the box opens, which keeps the node's children limited to the logo or the text. I also want to keep the key-hash guard identical, so the hash is still written only on insert or when the remembered value differs.

Further files take the same treatment and still need a pass of their own. Any remaining `end(true)`/`end(false)` or bare `inserting`/`compoundKeyHash` reads elsewhere will break the same way. A test should compose the icon once with a playlist logo and once without, then force a recomposition. It should check that the existing node is reused, that the foreground colour still follows the background's luminance, and that the group structure stays balanced across passes.